When several password policy profiles are merged, the pinHistory value ends up as the smallest nonzero value among them. That weakens the combined policy, since a longer PIN history is the stricter requirement. The merged policy should keep the most restrictive pinHistory, the same way the other minimum-style requirements already do. The comment above the merge calls should describe the behaviour that actually results.

In the merge routine, each key is combined from dict and masterDict with a comparator that picks the stricter value. The max keys such as maxFailedAttempts and maxInactivity use IntSmallestComparatorExcept0, so a lower nonzero limit wins. The min keys such as minUppercase, minLowercase and minNumeric use IntLargestComparator. pinHistory also uses IntSmallestComparatorExcept0, so a profile asking for a short history overrides one that asks for a longer history. That is backwards: pinHistory counts how many previous PINs cannot be reused, so more is stricter. It belongs with the min keys, and I'll switch it to IntLargestComparator. A value of 0 then simply loses to any positive value, which is fine. I don't need the "except 0" treatment because a larger value always wins.

The comment above maxGracePeriod currently groups pinHistory with the keys that use the variant excluding 0. Once pinHistory uses the largest comparator, that statement is wrong, so I'll drop pinHistory from the sentence. A test should merge two dictionaries with different positive pinHistory values and check that the larger one is kept. It should also check that merging 0 with a positive value keeps the positive one.